The activities that show a delayed interstitial ad (CuteStickers and its sibling sticker and text screens) keep their pending ad callback after the user leaves. The delayed ad can then fire against a destroyed activity and leak it. Any pending delayed work should be cancelled when the screen is destroyed.

Right now `showAdWithDelay` creates a fresh local `Handler` on every call and posts a delayed runnable to it. Once the method returns, nothing keeps a reference to that handler. So `onDestroy` cannot cancel the runnable. It only destroys `interstitialAd` and the banner. The anonymous runnable holds an implicit reference to the activity, and the message queue keeps it alive until it fires. If the user backs out before the delay ends, the activity leaks, and the runnable runs on a dead activity whose ad was already destroyed.

I'll make the handler a single `private final` field created with the activity. `showAdWithDelay` posts to it, and `onDestroy` calls `removeCallbacksAndMessages(null)` first, before the ad objects are torn down. Passing null removes every pending callback, so I don't need to keep the runnable as a field. It also covers repeated calls to `showAdWithDelay`.

The same pattern repeats across the sibling activities, so each gets the identical treatment. A test should check that after `onDestroy` the delayed runnable never executes.